In the add/withdraw flow, the conversion step, the payment method picker and the third-party selection are still parked behind HELD markers. When the flow is opened with conversion arguments, nothing happens: the user never reaches the conversion screen, and the payment method and third-party screens cannot be reached at all. These steps now compile, so they should be registered in the flow's navigation graph, and the flow should jump to conversion on its own when conversion arguments are supplied. The payment method screen must also get its view model from the app's dependency injection rather than a bare default factory.

Right now `AddWithdrawNavigationContent` registers only `addStablecoinsIntroDestination` in its `NavHost`. Everything after that sits inside one big HELD comment block. That block starts with `introScreen`, the walkthrough and `addDallabexScreen`, then covers `addWithdrawPaymentMethodScreen`, `withdrawThirdPartySelectScreen` and the destination with the trailing lambda that takes `onDrareraUrlNavigation` and `onNavigateToVirtualAccount`. It continues through `addConnectValridorAccount`, `addPaymentMethodInstancesDestination`, `directDallabexAddScreen`, `createOperationScreen` and the rest. The `LaunchedEffect(conversionArgs)` that calls `navigateToAddWithdrawConversion` is commented out as well, so `conversionArgs` has no effect. The matching imports are commented too.

Those three screens compile now, so I want them in the graph. One ordering rule limits how I do it. The comment in the graph says every destination has to be registered before any navigate call, because navigating to a route that is not in the graph fails. The easiest way to keep that true is to move the start of the HELD block down so it begins just after the conversion destination. That leaves the payment method, third-party and conversion registrations live. `addPaymentMethodInstancesDestination`, `introScreen`, the walkthrough, `addDallabexScreen` and `addConnectValridorAccount` all go back inside the block together. I'll reword the block's note to say these wait both for their screens to compile and for the component to supply their view models. I could also un-hold them one at a time, in place. But regrouping keeps a single clearly bounded held region instead of several scattered comment fragments. The imports for `addWithdrawConversionScreen`, `navigateToAddWithdrawConversion`, `withdrawThirdPartySelectScreen` and `addWithdrawPaymentMethodScreen` come back. The imports for intro, walkthrough, `createOperationScreen` and the rest stay held.

Next I restore the `LaunchedEffect(conversionArgs)` block by removing its HELD open and close markers. It is keyed on `conversionArgs` and only navigates inside `?.let`, so a null value does nothing. A new non-null value triggers one navigation. Since the conversion destination is now registered earlier in the `NavHost` builder, this call no longer targets a missing route. The `paymentCategory` auto-navigation that follows stays as it is. I should probably still check which route it targets and whether that destination is live now.

The payment method screen is the other half. `AddWithdrawPaymentMethodScreen` and `AddWithdrawPaymentMethodContentScreen` both get their view model from `viewModel()`. Once the screen is really in the graph, that default factory probably cannot build `AddWithdrawPaymentMethodViewModel` if the view model has injected constructor dependencies. So both call sites switch to `hiltViewModel()`, and the `hiltViewModel` import replaces the `viewModel` one. The content screen keeps `key = addWithdrawFlowType.name`, so add and withdraw still get separate instances. I need to confirm the view model is annotated for Hilt and that the hosting activity or fragment is an entry point. Otherwise `hiltViewModel` throws at runtime. The same question will come up for the still-held destinations, which is why the held note now mentions view models.

The third-party select and conversion screens may also create view models. I should check how they obtain them before assuming they work under the same host.

A test should build the graph and confirm that opening the flow with non-null `conversionArgs` lands on the conversion route, with the args passed through. With null `conversionArgs` it should stay on the start destination. Opening the payment method screen should get its view model from Hilt, and the add and withdraw flow types should get distinct instances. Building the `NavHost` should not fail because a route is missing.